The activities throughout the signature app still cast every view lookup explicitly, for example writing (ImageView) findViewById(...) or (GridView) fontSelectView.findViewById(...). The casts add clutter, and the IDE and lint flag each of them as redundant, so real warnings are hard to spot. The casts should go from the view lookups in the auto-signature screen, the custom-signature screen, the gallery screen and the review screen. The code should be cleaner and the warnings fewer, with no change in behaviour: each lookup still has to return the same view with the same type as today.

In AutoSignatureMainActivity, findViews assigns eight fields, including prevFontButton, textInput and cameraButton, and each one goes through an explicit cast on findViewById. onCreate looks up frameLayout the same way. Two click handlers also inflate a popup (popupgrid or preview_image) and pull views out of it with casts, such as fontsGrid, previewImageView, saveImageButton and discardImageButton. These casts date from before findViewById was generic. On the support and AppCompat versions the project probably builds against, findViewById on the activity, on a View and on a Dialog returns a type parameter bounded by View, so the target type is inferred from the assignment and the cast does nothing.

The fix is to delete the cast and leave each assignment and declared type as it is. Inference then picks ImageView, EditText, FrameLayout or GridView from the left-hand side. One other option is to switch to view binding, but that would change the layouts, the build setup and many lines, which is far more than a warning cleanup needs. Another is to suppress the lint check, which hides the noise but keeps the clutter. Removing the casts is purely a source change and compiles to the same runtime checkcast, so a wrong ID or type still fails at the point of assignment just as it does now.

The edge cases are places where there is no typed target. If a lookup fed a method argument or a chained call directly, removing its cast would infer View or fail to compile, so I keep to plain assignments to typed locals and fields. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) stays, because that method returns Object and is not generic. The order comment in onCreate about setListeners still holds, since nothing there is reordered. I still need to confirm that compileSdk is at least 26 so that generic findViewById is available. The project probably meets this already.

The same cleanup goes into the other activities so the codebase is consistent. These are the brush dialog ListView and the preview popup in CustomSignatureMainActivity, the AdView, TextView and GridView plus the thumbnail lookup in the adapter's view holder in MySignatureActivity, and signatureImage in Review. Dialog.findViewById is generic as well, so the brushDialog lookups work the same way.

No new behaviour needs a test. The checks that matter are that the project compiles without the casts and that lint no longer reports redundant casts. A quick smoke run should then open each screen: the font grid popup, the preview popup with save and discard, the brush and eraser dialogs, the gallery grid and the review image. That confirms every view still resolves to its expected type without a ClassCastException.